When a scheduled message is held by the server and released at its due time, the device that scheduled it never learns about the release. The message stays in that device's scheduled list and never appears in the conversation as sent. Once it is delivered, the sender should see it leave the scheduled list and show up in the thread as an outgoing, sent message with the original text.

The test in PushNotificationReceiveJobTest schedules a message from alice to bob through ScheduledMessageManager.createScheduledMessage. It waits until the row exists in the scheduled table, then switches to bob right away. After the due time it only checks that bob receives the message. Nothing checks alice's side after release. From the behaviour described, the scheduled row probably stays put and no sent record is written to the thread. The scheduling device probably needs to react when the server releases the message, for example on a push or sync it receives while in the foreground. When that happens it should delete the scheduled row and insert an outgoing sent SMS record. The exact trigger still needs a look in the receive path.

I extend the test instead of writing a new one, because the server setup and the due time are already in place. While still acting as alice, after the due time, I bring an activity to the foreground and wait until the thread for bob holds exactly one message. That message must report isSent, and the scheduled list must be empty at the same moment, so a half-done state (row removed but no message, or the reverse) cannot pass. The test then asserts that the body matches the scheduled text exactly and that isOutgoing is true. Only after that does it pause and stop the activity and switch to bob for the existing delivery check. The single-record check also guards against the message being inserted twice.